The comment above the post result in the store purchase invoice form implies the save button stays off after any post, but a failed post turns it back on. The currency-combo javadoc nearby is also oddly wrapped. Both should read accurately and cleanly, so maintainers are not misled about when the user can save again.

After `postbulk.operate()` returns, the comment says the print and publish buttons become usable only after a successful post, and that the save button stays off until `newInvoiceButton` starts a fresh invoice. That holds for the `saved` branch. As I read the failure path, though, it re-enables the save button so the user can fix the invoice and retry, which I'll confirm in the code before relying on it. The comment leaves that case out, so someone reading it could think a failed post locks the form. I want the comment to name both outcomes. The sentence about reloading the purchase order list only when `setPurchaseOrderModel` supplied one stays as it is.

Separately, the javadoc on `currChoiceComboItemStateChanged` breaks a line after "For" for no reason, so I'll reflow it without changing its meaning. This is a comment-only change with no behaviour difference, so there is nothing new for a test to pin down. The same kind of comment correction is also being made in the related payment and promotion panels.